The set-row view holders used by ExerciseSetAdapter have field names that don't match what the rows hold. In the reps/time/weight row, for example, the field called "distance" actually holds the exercise name. Anyone binding these holders gets misled into reading or writing the wrong value. Rename the fields so each one says what it holds and what row type it belongs to. Runtime behaviour must not change.

In the reps, time and weight holder, four EditText fields are found by raw numeric resource ids. The one named distanceEditText is meant to hold the exercise name, and the Javadoc mentions only reps, weight, distance and time. The same kind of mismatch runs through the sibling holders. They probably took their names from whatever view id they were wired to, not from the data in the row. I'm going to rename the fields to repsInput, weightInput, exerciseNameInput and timeInput. I'm also changing the Javadoc so it names the row it serves (type 21 of ExerciseSetAdapter).

I'm leaving the lookups exactly as they are, including the numeric ids and the unused container. Renaming layout ids or swapping in R constants would change the layouts, and that's beyond this cleanup. The names just need to line up across the other holders the adapter uses. These are public fields, so the adapter, and probably anything else that binds these holders, has to move to the new names in the same change or it won't compile. A test should inflate each row type, then check that every renamed field is non-null and gets the value the adapter intends, for example that the name field is the one bound to the exercise name.